Reading a stored item variant through its readable accessors gives wrong or empty values. Getters such as getVariantId, getKey, getDisplayName or getOptionValues read the plain Java fields, so on a Realm-managed object they do not return what is stored. The model also disagrees with the stored "ItemVariant" schema: weight is stored as text but the model declares a number, and the Woo variant id has no field at all. Variants should read and write the same persisted data under either set of names. Screens that use product-style names (name, price amount, currency code, first image) should work on a variant too.

Today Variant implements ItemVariantRealmProxyInterface, and every readable accessor reads or writes its backing field directly: getVariantId returns this.variantId, setKey assigns this.key, and so on. On a detached object that works. On a managed object it does not, because the proxy that Realm hands back overrides accessors under the Realm field names declared in p3 (getId, getShopifyVariantUniqueId, getItemName, getInfo and so on), not under the readable names. A readable getter on a managed instance therefore skips the proxy and returns the unset Java field. That is the cause of the empty values.

The fix I want is to make each readable accessor delegate to its Realm-named twin and to give the model those twins as plain field accessors. The pairs I need are variantId to getId, key to getShopifyVariantUniqueId, position to getQuantityAvailable, featured to isVirtual, preorder to isDownloadable, shippable to isRequiresShipping, taxable to isPurchasable, origin to getShopifyProductUniqueId, createdAt to getShopifyProductId, updatedAt to getShopifyVariantId, variantImages to getDownloads, displayName to getItemName, size to getDimension, color to getItemId, volume to getWooProductId, tag to getVendor, ean to getBarcode, legacyCode to getInventoryPolicy, optionValues to getInfo, and regularPrice to getSalePrice. When the object is unmanaged, the twins touch the fields. When it is managed, the proxy's overrides take over and both names reach the store. I could instead override the readable names in the proxy as well, but that doubles the surface the proxy has to keep in sync. Routing through one set keeps a single source of truth. Accessors whose names already match p3, such as getPrice, getCurrency, getSku, getStock, isOnSale, isVisible, getDescription, getWeightUnit, isInStock and getImages, need no twin.

Two schema mismatches have to be fixed at the same time. p3 declares getWeight and setWeight as String, so weight changes from long to String in the field and in both accessors, and ItemVariantRealmProxyInterface has to declare String too. p3 also has getWooVariantId and setWooVariantId, and the model has no such field, so I add a long wooVariantId with plain accessors.

UI code written against product models expects names like getVariantGid, getSelectedOptions, getOptions, getVariantInfos, getName, getProductTitle, getProductUrl, getProductId, getPriceAmount, getCurrencyCode, isAvailableForSale and getImage. I add these as thin wrappers over the model's accessors so they also pass through the proxy. getImage must cope with a null or empty images list and return null in that case, not throw. The title, URL and name wrappers all return the SKU, and availability follows isTaxable. Those mappings still need a check against what the callers expect.

Other work follows from this. Any caller that treats weight as a number, for example in arithmetic, formatting or JSON mapping, probably breaks and needs a look. The class declaration and the proxy o3 must match p3 exactly, including the new String weight and the Woo variant id, or the managed override will not bind. getPosition is an Integer and can be null, so callers that unbox it stay at risk as before. getMaterial has no p3 twin, and I should confirm how the proxy handles it.

A test should persist a Variant in an in-memory Realm and then check, on the managed copy, that a value written through a readable setter comes back through the Realm-named getter and the other way round, for several pairs (key and getShopifyVariantUniqueId, optionValues and getInfo, regularPrice and getSalePrice). It should also check that a weight such as "1.5" survives as a String, that wooVariantId persists, and that getImage returns null for an empty list and the first Image otherwise.